Several classes still carry names copied from other classes or from an earlier balloon game. Background uses the misspelled TempGBx/TempGBy, Pause and SoundButton use TempGameOver*, and Car uses mBalloon* plus a misspelled setVisiblity. The names should match what each class actually handles, so readers are not misled.

In Background's loading block, two locals hold the screen size plus 20 pixels, and both BG1 and BG2 are scaled from gameBG.png to those sizes. The locals are named TempGBx and TempGBy, which is a transposition of "BG". Renaming them to TempBGx and TempBGy changes no values or calls. The scaled sizes and the exception handling stay exactly as they are. The other locals are only renamed too, so behaviour stays the same.

I rename in place rather than sharing one size helper across the classes. Their scale factors differ, so a helper would hide the renaming behind a structural change. The sweep covers Pause, SoundButton, Car's fields and parameters, Player's playerFrame parameter (now playerNo), and MyGameCanvas's balloonLeftImage (now coinGainImage). Renaming Car's setVisiblity is a public rename, so its caller in MyGameCanvas has to be updated, and I should check the rest of the project for other callers. A compile is the main check. Beyond that, a quick run should show the backgrounds and sprites rendering as before.